On the circle post detail screen, Back does nothing even after the reading countdown has finished, so the user cannot leave. Returning to the screen also appends the comment list again instead of replacing it, and tapping reward before the detail loads can crash. All three should behave sensibly.

Right now dispatchKeyEvent consumes the back key by returning true once countdownFinished is set. The key never reaches the Activity's normal handling, so Back is dead even after the countdown has run. That is the opposite of what is wanted. Passing the event on to super.dispatchKeyEvent lets the usual back behaviour finish the activity. The branch for an unfinished countdown, which returns false, can stay as it is. A test should open a post with a one-second countdown, send ACTION_DOWN and ACTION_UP for KEYCODE_BACK until the activity is finishing, and check that it finishes. To do that, the test helper needs to take the countdown seconds as a parameter.

onResume reloads both the detail and the comments, but it leaves page as it is. The comment comment even says so. The reload therefore requests the next page and probably appends to the list, so resetting page to 1 first gives a clean replace. reward() calls detailBean.getId(), but detailBean stays null until the first detail response arrives. An early return on null avoids that failure.